The messages test opens the conversation list by constructing the activity directly. It never proves that a user can get there from the app, so the test would still pass if the main screen's message button stopped working. The test should reach the list through the main screen, as a user does.

Right now conversationsAndAPrivateChat signs in and builds ConversationListActivity with Robolectric straight away. The title check passes, but nothing ties that screen to the button that leads to it. I want the test to start from MainActivity on tab 0 via the shared main helper, click index_bt_msg, and capture the Intent that main starts for ConversationListActivity. Then I build the list from that Intent rather than a bare one, so any extras the button passes reach the activity. This way a broken click handler or a wrong target class fails the test.

The main helper puts a city into the "city" SPUtils store, and those stores persist between tests. So the base test class needs an @After hook that clears both "user" and "city". Otherwise a later test could start with a leftover city or signed-in user. The rest of the test, from SettingActivity onward, stays as it is.